Several identifiers across the Android app are misspelled, for example a SharedPreferences field called mrPeflogin and a view-holder field called staus in the attendance list adapter. Similar typos appear in the fragments as well. The names make the code harder to read, search and review. They also make it easy to introduce mismatches when someone types the "obvious" spelling. We want these names spelled correctly and consistently, with no change in behaviour.

In AttendanceAdapter, getView fetches the login preferences into a field named mrPeflogin. The static ViewHolder keeps the status TextView in a field named staus, and getView fills it with "Status: " plus the record's status. Nothing is wrong at runtime. The names are just misspelled. Elsewhere, Frag_attendance already calls its login preferences field mPrefLogin, so I am renaming the adapter's field to mPrefLogin to match that existing convention rather than inventing a new one. staus becomes status.

This is a pure rename, so I keep everything else the same. That includes the Constant.LogedIn key, the R.id view ids, the displayed strings, and the existing try/catch that leaves a row showing the previous record on failure. Constant.LogedIn is also misspelled, but it is probably referenced in other places. Renaming it is a separate, wider change that I leave for another time, and I should check its other uses before touching it. The renamed fields are package-private, so I need to check that no other class reads mrPeflogin or ViewHolder.staus. ViewHolder is nested and static, so it is probably only used here. The same cleanup covers the fragment fields mMaintAcitvity, starTime, teamLeadame and the local messge.

No behaviour should change, so the main check is that the project compiles. A test could bind an AttendanceAdapter to one record and confirm that the status and date TextViews still show "Status: …" and the "Time: … / Date:…" text exactly as before.